BaseActivity calls the crash reporter through its full package path, `app.android.gamestoreru.common.CrashReporter`, in four lifecycle methods: onPause, onResume, onStart and onStop. This repeats noise across the class and looks inconsistent next to the imported classes it already uses, such as App and WelcomeActivity. The file should read cleanly, with lifecycle behaviour left exactly as it is. This belongs to a wider readability tidy-up across the app.

In BaseActivity, onStart and onResume tell the crash reporter the app is in the foreground, and onPause and onStop tell it the opposite. Each call goes through `app.android.gamestoreru.common.CrashReporter.getInstance()`, spelled out in full every time. There is no name clash that forces the qualified form. The file already imports other classes from the same root package, App and WelcomeActivity, so the long form is probably just leftover clutter. I'll add a normal import for CrashReporter next to those and shorten the four call sites. The foreground values stay the same, and so do the WaStats.trigger and adPublisher calls.

I still want to check two things. First, that no other class named CrashReporter is imported or defined in this file, since that would make the short name ambiguous. Second, that the import sits with the existing app imports. Nothing else in the project needs to change for this. The neighbouring cleanups, such as the Settings constant in WelcomeActivity and the mAppBottomLayout rename, are independent. Behaviour does not change, so a compile check is enough. If there is a lifecycle test, it should still show setForeground(true) on start and resume, and setForeground(false) on pause and stop.